The animated ellipsis reports its frames through its own callback, so a screen that already owns a subtitle has to add glue code to receive the dots. Each frame ("", ".", "..", "...") should go through a standalone listener contract that subtitle owners can implement directly.

Right now the dot loop calls textListener.onEllipsisChanged in two places. In start(), when not running, with a listener present and CustomAnimationsConfig.animationsEnabled true, it emits the full "..." frame. In dotsRunnable, each tick emits "...".subSequence(0, dotCount) and reposts itself after 500 ms, but only while a listener is set. The timing and guards are fine. What has to change is the callback those two sites call. I'll route both through a new standalone interface whose single method is appendSubtitle. I prefer this to wrapping each consumer in an adapter that forwards onEllipsisChanged, because an adapter per screen is exactly the glue I want to remove.

The declared type of textListener and the setter that assigns it probably still refer to the old callback. They need a look and most likely need retyping. Every current implementer of onEllipsisChanged needs the same update. One edge case is the method name. Despite "append", each call carries the whole current frame, and that includes the empty frame. Implementers have to treat it as the current dot suffix and replace it rather than accumulate it. Tests should pin down several things. start() delivers "..." at once. Each tick delivers the slice matching dotCount. Nothing is delivered when animations are disabled or no listener is set. A tick still queued after release() does not reschedule.